Across the preferences and settings code, several methods assign a result to a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In AccountPreferencesDao, the method that flattens preferences into a string array builds a long array literal, stores it in a local named values, and then returns that local on the next line. The local has no other use, so it is noise, and it is the same "assign then immediately return" pattern that code inspections flag. Sibling classes have the same pattern: PreferencesCache copying the cached Preferences, the equals method in Preferences, AccountPreferences.forEmail, the swipe label lookup, the color item factory, and the interval parser in ConnectionManagementActivity.

The fix is to return the array literal directly. The element order has to stay exactly as it is, from email through canUndoSent, because callers probably pair positions with column names. Nothing else in the method changes. The String conversions such as canUndoSent + "" stay untouched, since that cleanup is separate. A test only needs to confirm that the returned array still has the same length and order for a known preferences object.